The native notice manager and its network helper have several misspelled names that make the code harder to read and search. The public getter for the activity notice status is spelled `getctivityNoticeStatus`, so callers have to type a broken name. The `openNotice` parameter is `shshowType`, the fail callback's response parameter is `Response_null` (as if it were always null), and the private URL helper is `getNoticetUrl`. The names should be corrected and every caller kept compiling, with no change in behaviour. The activity status getter should be reachable as `getActivityNoticeStatus`.

The notice manager's `openNotice` takes an int `shshowType` and branches on it. For 1 and 0 it requires `loginNoticeStatus == Notice_Status_Exist` and a non-empty `loginNoticePageUrl`. For 2 it requires `activityNoticeStatus == Notice_Status_Exist`. It then builds an `LTBaseNativeNoticeView` and calls `show` with the type and the matching page URL. Type 0 additionally checks `isOpenLoginNotice()` and stores `loginNoticePopupVersion` in shared prefs. The logic is fine. The doubled "sh" prefix is just noise and appears in about a dozen places, including every `show` and `NoticeClose` call and the log lines. I'll rename the parameter to `showType` throughout the method. The log message text itself stays the same, since only the concatenated variable changes.

The public getter `getctivityNoticeStatus` is missing its "A". Next to it, `getLoginNoticeStatus` is spelled correctly, so the pair reads as inconsistent. I'll rename it to `getActivityNoticeStatus`. This is the only rename that reaches outside the file, because the method is public. Before finishing I need to search the project for every use of the old name and update each one. Anything outside the project that calls the SDK's notice manager by the old name would also break, and that still needs a look.

I could keep the old spelling as a deprecated method that forwards to the new one. That would avoid breaking anyone, but it would leave the typo in the public surface indefinitely. I'd rather rename cleanly and fix the callers, and only add a forwarding alias if the search turns up callers I can't change.

The network callback interface `LTBaseNativeNoticeNet_Net_callback` declares `Fail(int statusCode, String Response_null)`. The name implies the string is always null, but the manager's implementation logs it as the response in the failure statistics map. I'll rename it to `response` in both the interface and the anonymous implementation in the manager. Java doesn't tie implementation parameter names to the interface, so this can't break any other implementer. It is purely for readability. The statistics call, `LTLoading.stop_Loading()` and the log line all keep doing the same thing.

In the net class, the private helper `getNoticetUrl()` has a stray "t". It is only called from the constructor to fill `NoticeUrl`. Renaming it to `getNoticeUrl()` and updating that one call site is self-contained, because the method is private. The body that reads the GSC URL from the local init data doesn't change.

None of these edits should change behaviour, so the main check is that the project compiles once the callers of the public getter are updated. A test worth having would pin down that `getActivityNoticeStatus()` returns the activity status and `getLoginNoticeStatus()` the login status. It would also check that `openNotice` still routes 1 and 0 through the login checks and 2 through the activity check, with the listener's no-notice callbacks firing for 1 and 2 when the status isn't `Notice_Status_Exist`. The failure path should still report the code and response string in the log map.